The folded "other albums" cell on the albums tab is broken. Its view holder calls members with unclear short names for the click position and for building and loading its Glide thumbnail requests, and it pulls ColorUtils from the wrong package. Tapping the cell should report the right adapter position. Its up-to-four thumbnails should load with the album placeholder, centre-cropped, just like other album tiles.

Right now OtherAlbumViewHolder's click listener passes y() as the position to callback.onItemClick. Its image loader chain is j(), q(placeholder), c(), u(0L), and each thumbnail slot calls X0(image.loadModel()). These names don't obviously map to anything in RecyclerView or Glide, so I'm switching to the documented API. bindingAdapterPosition is the position the click should report. SearchResultAdapter's click handler makes the same swap, from z(). For the request I read the chain as asDrawable, placeholder(placeholder), centerCrop, frame(0L), with load(model) before into() for each slot. The RequestBuilder is still built once per holder in init, and only the model changes per bind. That keeps the existing design instead of rebuilding the request for every thumbnail. The ColorUtils import moves to compat, and I still need to check that getDrawable there has the same signature. image.loadModel() has to resolve on the item type. MediaItem only has getLoadModel, so it gets a loadModel() that delegates to it.

The loop's when over i is unchanged. Slots 0–2 fill the three thumbnails, slot 3 fills countView and breaks. A test should build an adapter with an action row, an album tile and an OtherAlbumItem of five albums, then lay it out. It should check the folded cell's title, its joined subtitle and a count of 5 on the count view. It should also check that a click reports the adapter position, for example 1 for the tile.